Several classes, including the Mixpanel analytics tracker, call library members that the current SDKs do not offer under those names. Examples are a one-letter Mixpanel factory, Crashlytics `logException` and `leaveBreadcrumb`, a `body` field on a Retrofit response, and a bare static on `AppCompatDelegate`. As a result the code does not build against those libraries, and error and breadcrumb reporting cannot reach Crashlytics. Each call should use the libraries' documented public API, and tracking, crash reporting and order-history behaviour should stay as they are today.

In this class the constructor path gets the Mixpanel instance through `MixpanelAPI.g`, catches any exception, and reports it with `FirebaseCrashlytics.logException`. `setTrackingUserData` leaves a `leaveBreadcrumb` before it fetches purchase orders, then casts `response.body`, which is read as a field, to an `ArrayList`. The dark-mode user property switches on `AppCompatDelegate.a`. None of these names match the published APIs. Mixpanel provides `getInstance(context, token)`, Crashlytics provides `recordException` and `log`, Retrofit's `Response` exposes `body()` as a method, and AppCompat exposes `getDefaultNightMode()`.

I am replacing each call with its public counterpart rather than adding a local wrapper layer. The meaning of every call maps one to one, so a shim would only hide the mismatch. The surrounding logic stays the same. The body is still read only inside `isSuccessful()`, the null and empty check on the order list is kept, and the switch still treats -1 as "follow system" and handles 1 separately. Errors still go to Crashlytics as non-fatals, and the breadcrumb text becomes a log line attached to the next report. The same `logException` to `recordException` swap is needed in many other classes. Nearby call sites in other files also need their public names: EventBus `post`, Picasso `centerCrop`, OkHttp `MediaType.get` and `RequestBody.create`, and greenDAO `limit` and `unique`. Other files probably need the same treatment too.

A test should pin down three things. A successful orders response whose first element is a `PurchaseOrder` saves the last order date. A failing Mixpanel init records the exception through Crashlytics. Setting `AppCompatDelegate.setDefaultNightMode` to each mode produces the expected "dark mode enabled" property.